Setting the dynamic left/right gestures on a pair of earbuds does not reliably reach the partner earbud. The agent's two gesture keys are written and reloaded, but the partner copies do not come out identical to the agent's, so the two sides can behave differently. Separately, when the headset answers a request with a failure status, such as deleting a group chat it does not hold, the flow does not end cleanly with a failure result, and later commands can be held up. Both earbuds should end up with the same gesture keys, and a failed request should end its flow with STATUS_FAIL so the next command still runs.

Today `writeGestureKey` and `reloadNvKey` choose a stage by name, with a separate name for the partner side: "WRITE_NVKEY_RELAY" and "RELOAD_NVKEY_RELAY". Those names go to `namedStage`, which just builds a `BaseRequest` for that name. Whatever those relay names resolve to, the partner still ends up without the agent's gesture data. My guess is that the stage for a relay name does not carry the framing the agent needs in order to pass the command on. A partner command has to go to the agent as a relay: id 3329, answered as type 93, with the partner entry and the real command inside.

I do not want to keep separate relay names and fill in each one by hand. Instead I'll add an overload, `namedStage(name, role)`. It builds the normal stage for the agent command. For the partner it turns that stage into a relay. It moves the command's raceId into `relayRaceId` and sets `isRelay`, raceId 3329 and raceType 93. The stage name becomes name + "_RELAY", so logs still tell the two sides apart. The relayed command is then always the same one the agent gets, and both call sites become one call with the role. Any other partner stages that use hand-written relay names probably need the same treatment, and I'll check for them.

The second problem is in the queue. When the device answers with a failure status, the queue does not stop, so the flow never gets `onStopped` and the failure is never reported. I'll set `stopWhenFail` on the `MmiManager` right after I create it, so a failed answer stops the queue and ends the flow. I need to check that later requests still run after such a stop. Otherwise, a single failure would block every command that follows.

For tests, I'll set up headphones with a partner and set two gesture settings. Both keys, 0xF2EF and 0xF2D6 (-3345 and -3370), should be non-empty on the agent and byte-identical on the partner. Reading the settings back should show the two that were set, with every other slot at 209. For the failure path, deleting group 0 a second time should return "STATUS_FAIL FAIL: GROUP_CHAT_DELETE_GROUP". After that, `getGroupChatSwitchStatus` should still answer, which shows the next flow runs.